The contact list mapper no longer lines up with the code around it. The attended and draft response types now live in the attendees package. The list rows, the contact-row helper and the filter bottom-sheet mapper are all under new names. Against those, the mapper's imports, row constructors and helper calls no longer resolve. The mapper needs to build the same screen from the current APIs: drafts with a count header, the fixed header, month-grouped attended contacts, the right empty placeholder, and the bottom sheet state. Nothing the user sees should change.

Today `DorveFenMapper` takes `AttendedResponse` and `DraftResponse` from a top-level `response` package. It emits rows under the old `ContactListItem` names: `DateHeaderItem`, `AttendedContactItem`, `DraftContactItem` (built with a `contactInformation` argument), `DraftHeaderItem`, `HeaderItem`, `EmptyContactItem` and `FilteredEmptyContactItem`. It also calls `draftMapper.createItem` and `bottomSheetMapper.fromContactFilterState`. The surrounding code has moved on. The responses now sit under `app.attendees.response`. The row helper now exposes `createViewProperty(model, loadedOwnerInfo)`, and `AttendedContact` is now a typealias of the API's list item. The mapper has to be brought onto those names.

This is a renaming job, not a logic change, so I keep every branch as it stands. A date header still comes before the first attended item, and again whenever year or month differs from the previous item. Each row still passes `false` for owner info, because this list holds the user's own contacts and the owner text stays empty. The draft section and its count header still appear only when drafts exist. The plain header is still always added. The empty placeholder still depends on `isFiltered`. The paging state is still LOADING exactly when `attended.hasNext` holds, and NONE otherwise. I could reshape the grouping while I'm here, but mixing behaviour changes into a rename would make any regression hard to trace.

The rows come from the new `ContactListItem2` variants. The draft row now takes its property through a `value` parameter instead of `contactInformation`. The draft property still comes from `resources.createDraftContactItemProperty`, which keeps its name. The bottom sheet view state comes from `toViewState`. One thing still needs a look: the `buildList<ContactListItem>` type argument and the type of `resultItemList` are unchanged, so I have to confirm the new variants are assignable there. If they aren't, those declarations must follow.

Edge cases stay as they were. `LocalDate.parse` on a malformed `startDate` still throws and fails the whole mapping, as the existing comment notes. When no earlier responses are passed, the first attended item always gets a header. Two contacts in the same month of different years still get separate headers, because the year comparison is kept. An empty draft list yields no draft header at all, rather than one with a zero count.

A test should fix the exact row sequence for a few cases. The first is drafts plus attended items spanning two months. The second is drafts absent. The third is attended items empty, both with and without filtering. It should assert that the draft header carries the draft count, that a header appears on every month or year boundary, and that the paging state follows `hasNext`. It should also check that the bottom sheet state is whatever `toViewState` returns for the given filter state.